The view-model factories such as WifiInfoFactory are typed against an unclear interface, `f.a.a_2`, not the standard `javax.inject.Provider`. They should implement and accept the standard provider type, so the DI wiring reads plainly and interoperates with ordinary injection code.

WifiInfoFactory implements `a_2<NotificationsViewModel>`, stores an `a_2<MowerManager>` in `wifiProvider`, and takes that same type in its constructor and in the static `create`. Its `get()` calls `wifiProvider.get()` and hands the result to `newInstance`. So `a_2` behaves exactly like a provider with a single `get()`, but its name tells a reader nothing. Anything that wants to pass a standard `javax.inject.Provider` into these factories probably cannot, at least not without an adapter.

The plan is to swap the import for `javax.inject.Provider` and retype the class declaration, the field, the constructor parameter and `create`. The body of `get()` needs no change. I am not writing a wrapper that adapts one type to the other, because that would keep the unclear type around. The sibling factories (WifiDataFactory, WifiStateFactory, the WifiScan* factories) need the same edit. Callers that build these factories with `a_2` instances still need a look. A compile of the wiring module is the main test, plus one check that `create(...).get()` with a stub Provider returns a fresh NotificationsViewModel.